The app no longer builds because the navigation graph in the main activity calls several screens with arguments those screens no longer accept. The startup user screen's callbacks, the pending orders, sale and delivery screens' need for the shared orders view model, and the object, name and user values passed to several operation screens (POS, storno/credit, revision, production, the labels screens and single relabel) are all out of step. Every route needs to compile again and open its screen with the shared view model and the current session's object and user, so the release can go out.

The NavHost in MainActivity builds each destination by calling a screen composable with named arguments: the shared OrdersViewModel, the navController, and the session's objectId, objectName and userId. The screens' declarations have moved on from these calls. StartupUserScreen's callbacks carry different names, several operation screens expect the session values under other parameter names, and some screens that used to get the navController without the view model now expect the view model too. Since every call uses named arguments, each mismatch is a compile error, so the whole graph fails even where only one screen moved.

The cause is in the call sites, not in the screens, so I am changing the calls to match the current signatures and leaving the composables as they are. I could add compatibility overloads or keep the old parameter names in the screens, but that would leave two names for the same thing. The names the screens use now also mean something: a "default" prefix on the object and user parameters suggests those screens treat the session values as starting values the user can probably change inside the screen. That should be checked against each screen, but either way the value passed in stays the same session objectId, objectName and userId.

For StartupUserScreen I keep the behaviour of each callback and only change which parameter it goes to. Authentication still sets isLoggedIn.value to true. Opening connection settings still navigates to "settings_connection". Opening general settings still navigates to "settings". I have to pair each lambda with the right new name so the connection shortcut doesn't end up on the general settings route.

The operation screens don't all follow one pattern, so I can't apply one rename everywhere. PosOperationScreen, StornoCreditOperationScreen, ProductionOperationScreen, both LabelsOperationScreen routes and SingleRelabelScreen take the default-prefixed object id, object name and user id. RevisionOperationScreen takes only the object id and user id, with no name. The labels routes keep their labelsMode values, SendToBarcodePrinterPro and DirectPrint. SaleOperationScreen and DeliveryOperationScreen keep objectId, objectName and userId unchanged and only gain viewModel. PendingOrdersScreen gains viewModel next to navController. I pass the same activity-scoped viewModel to every screen that takes it so they share one state and don't create their own instances.

Other files need small fixes in the same pass so the build goes green. StartupUserScreen uses Material3 pieces that need an ExperimentalMaterial3Api opt-in. The LastCharBriefRevealTransformation class becomes internal so code outside its file in the module can use it. SwitchUserDialog passes a literal false where it used to pass state.show, which matches the argument now expected there. The write-off and other routes I'm not changing should still be compiled against their declarations to confirm nothing else has drifted.

For verification, the main check is that the module compiles. Past that, a navigation smoke test should start each of the changed routes and confirm the screen renders. The startup screen needs its own checks: authenticating flips isLoggedIn, and the two settings callbacks reach "settings_connection" and "settings" respectively. For the screens that take the session values as defaults, a test should confirm they come up prefilled with the session's object and user.